The shared click dispatcher no longer builds now that the seat-selection and login screens expose their views and handlers differently. Its seat-overlay close and login continue branches need to reach those screens through what they now provide, so both taps keep working as before.

The dispatcher picks a branch by viewType and casts the stored fragment to the type that branch expects. In case 1 it hides the seat screen's full layout through the synthetic-style `full_layout_view` reference on `SelectEventSeatFragment`. In case 11 it calls `onContinueClicked` as a static-style member, passing the `LoginSignupMVVMFragment` and the nullable view. The surrounding project seems to be moving to named view properties and bindings, with fields renamed in several places. So I'd point case 1 at the fragment's camel-cased `fullLayoutView` property, which still needs a check that it exists and refers to the same layout.

For case 11 I'd call `onContinueClicked` directly on the cast fragment instead of passing the fragment in. That method probably takes a non-null View now, so I'd pass `v!!`. Android normally hands a real view to onClick, but a null would now throw instead of being passed through. Tests should check that case 1 sets the layout to GONE, and that case 11 passes the clicked view to that fragment's continue handler.